Collecting every item from the effect tree can crash when a second-level effect has a sub-list but no items, and it can miss items from nodes without a sub-list. Separately, the 10-item selection cap should hold even if the selection already contains more than 10 items.

When gathering all items, the loop walks each top-level effect's sub-list and, for each child `temp`, checks `temp.getSubList() != null` before calling `temp.getItems()` and adding the result to `allItems`. That guard tests the wrong field. A child that has a sub-list but null items makes `addAll` throw, and a child that has items but a null sub-list gets skipped. The fix is to guard on `temp.getItems() != null`, the value that is actually used. The outer `effect.getSubList()` is still iterated without a null check. I should probably look at whether top-level effects always have a sub-list.

In the selection toggle, the cap check is `selectedItems.size() == 10`. If the selection ever reaches more than 10, for example through another path that adds to `selectedItems`, equality never matches again and the limit stops applying. Changing it to `>= 10` keeps the same message, `message_max_item_selected`, and makes the check robust.

Tests should cover three things. First, a child with items and no sub-list still contributes its items. Second, a child with a sub-list and null items does not throw. Third, trying to select an item when 10 or more are already selected triggers the listener's message.